The doc comments in PopupMenu still name identifiers that the project no longer uses. These are the room's "friendListMode" and "previousScreen". Readers following those names find nothing. The comments should name the actual fields so the documented behaviour can be traced back to the code.

PopupMenu's class comment says that for menuType 1, key input picks between the room and sub actions using the room's friendListMode. The comment on runRoomAction says entry 1 branches on previousScreen and HighScoreScreen.panelWidth. Neither name matches the current fields. The room field that decides this is a compact flag, and the screen field is called lastScreen, which is the name the settings and profile page comments now use. Only the wording is wrong; runRoomAction and the key handling already behave as intended, so I am touching comments alone.

I am not renaming any code to match the old comment names. That would spread changes through every caller for no gain. I still need to check the room class to confirm how the compact flag is actually named, so the comment points at something real. Other stale names, such as GameCanvas where ChessCanvas is meant, are being fixed across sibling files. No test applies beyond checking that the project still builds unchanged.